When an account number with more than ten digits is entered while creating a new account, it is silently cut to ten digits instead of being rejected. That can create an account with the wrong number. The dialog should refuse it and tell the user the number is too long.

Today the account creator dialog probably shortens the "Kontonummer" input to ten digits somewhere between reading the field and building the account. The user never learns that digits were dropped, so a mistyped or foreign number quietly becomes a different account. I want the same check path that already shows validation messages in the dialog's wrapping error label to reject anything longer than ten digits. It should use the text "Die angegebene Kontonummer ist zu lang" and keep the dialog open. I should check how spaces are handled, since "47 11" must still pass. I also need to confirm that the limit counts digits and not raw characters.

The flow test in the menu test covers this. It types "12345678901" into "Kontonummer" and presses "Konto anlegen ...". It then asserts that the wrapping label shows the message, finding the label by its SWT.WRAP style. After that the existing steps overwrite the field with "47 11" and continue. This proves the refusal does not close or break the dialog.